In a dimension that has no sky light, the waterlogged daylight detector still recomputes its output every update. An inverted detector there ends up emitting a signal even though there is no sky to measure. The detector should instead leave its power unchanged in such dimensions, and a test should cover this.

Right now updateSignalStrength always computes its output. It takes the sky light at the position minus the sky darkening and scales it by the celestial angle. When INVERTED is set, it uses 15 minus the sky light instead, and writes the result if it changed. In a dimension without sky light, the sky light reads 0, so an inverted detector would compute 15 minus 0 and switch on for no real reason. The simplest fix is an early return at the top of updateSignalStrength when the world's dimension type reports no sky light. That stops both the inverted and the normal paths from touching the state. Patching only the inverted branch would not do that, so I prefer the early return. The Javadoc needs a sentence saying so.

For the test, the test world's dimensionType needs to be settable to a DimensionType built without sky light, and the sky light at the position set to 0. Then I place the detector, use it so it becomes INVERTED, tick 20 times, and assert the power stays at 0. If the guard were missing, the output would be 15.